Standalone recordings in the home carousels and horizontal lists sometimes get a broken thumbnail. When no EPG program id can be found for a recording, the app still builds a program image URL around a missing id. That bad URL is kept, so the image is never looked up again. When the id is missing, no URL should be produced, so the thumbnail can be filled in later once an id is available.

Both places fill the image lazily in the same way. If `carouselInfo.imageUrl` is empty and the item is a `WTWFetchType.StandaloneRecording`, the code resolves `epgProgramId` and calls `ImageHelper.getProgramImageUrl` with `ImageSize.SMALL`. In `CreateCarousel`, `epgProgramId` is nullable, and calling `toString()` on it turns a missing id into the literal "null". In `HorizontalListItem`, the `?.toString()` passes a null id straight through. How the helper handles that still needs a look. In both cases the result goes back into `imageUrl`, which in `CreateCarousel` is probably the same write-back. A non-empty bad URL then fails the `isEmpty()` guard on every later recomposition, so the item never gets another chance.

I'll call the helper only when the id is non-null and fall back to an empty string otherwise. The empty string matters because it keeps the guard true, so the next composition retries the lookup. I'll also update the comment to say this. The `baseItemId.toLong()` parse can still throw, and that stays as it is. A test should check that a null result from `getProgramId` leaves `imageUrl` empty, and that a found id yields the SMALL program image URL for that id.